Clearing the cover image on the add-used-item screen goes through numbered static accessors on AddUsedInfoActivity, such as getBinding15, getBinding16 and setCoverUrl, and through view names like jN and iN that say nothing. The clear action should read plainly in terms of the cover URL, the add-image view and the remove button. That makes it easy to follow and keeps it working as the accessors are retired.

Today ClearImageClickListener clears focus, then calls AddUsedInfoActivity.setCoverUrl with an empty string. It resets the jN view to the add_image_white_icon placeholder through getBinding15 and hides iN through getBinding16. The numbered getters are unclear, and each one returns the same binding under a different name. The listeners that fill the cover in, ImagePickCompleteListener and AddUsedDetailCallback, are moving to activity.mCoverUrl and contentBinding.addImage/removeImage. The clear path has to touch the same state and views, or it would drift out of step with them.

So I'll assign activity.mCoverUrl directly and go through activity.contentBinding.addImage and removeImage. That needs the field and binding to be reachable from this class, probably package-visible or public on the activity, and that still needs a check. The behaviour should stay exactly as it is: the URL becomes empty, so the next add tap picks a new cover, the placeholder image comes back and the clear button becomes GONE. A test should clear after picking a cover and confirm that mCoverUrl is empty, that removeImage is GONE, and that the next pick targets the cover again.